On the kiosk, a kid whose signed-in flag is missing (null) crashes the kids list instead of being treated as not signed in. Also, when the adapter is showing a single kid, refreshing the kid list or clearing the selection leaves the selection mode at NONE, so the single-kid screen loses its sign-in/sign-out or incident mode until the user does something. I want a null signed-in flag handled as signed out, and the single-kid view to keep the right mode after a refresh or reset.

The adapter reads kid.getIs_signed_in() directly in three places: when toggling a selection in SIGNED_IN mode, when toggling in SIGNED_OUT mode, and in setInitialSelectionType, which picks SIGNED_IN or SIGNED_OUT for kids without an incident. The getter probably returns a boxed Boolean, so a null value from the backend unboxes and throws a NullPointerException. The smallest fix that keeps the existing meaning is to compare with Boolean.TRUE.equals(...). Null then counts as signed out in all three spots, and the SIGNED_OUT branch stays the exact negation of the SIGNED_IN branch. Defaulting the field in the model would also work, but it would touch other code that may rely on null, so I am keeping the fix in the adapter.

The second issue is in the two reset paths. One clears lastSisoStatusMap, selectedPositions and the mode. The other clears only the selection and the mode and keeps the cached status texts. Both set selectionMode to NONE, notify the data change, and call notifySelectionModeChanged. In single-kid mode that NONE is wrong: setInitialSelectionType is what decides the mode from the kid's incident or signed-in state. So in both paths, when singleKid is true, I call setInitialSelectionType(kids.get(0)) before the notifications, and listeners then see the correct mode. This assumes kids is not empty whenever singleKid is true. I still need to check that assumption in the setter path, because an empty list would throw.

Tests should cover three things. A kid with a null flag must select as SIGNED_OUT without crashing. A single-kid adapter must come back with the right mode after each reset path. A multi-kid adapter must still end up in NONE.